The splicing list has two lifecycle problems. A reload that returns nothing keeps showing the rows from the previous load instead of an empty state. A reload that finishes after the fragment's view is gone can crash. The broadcast receiver for the "PDDSPLICINGLIST" reload action also stays registered on the activity after the view is destroyed. The list should be cleared on empty results, ignore late results, and stop listening when its view goes away.

Today the fragment registers mReceiver on mActivity with the "PDDSPLICINGLIST" filter and never unregisters it. The comment even says it lives as long as the activity. Every time the view is recreated, another registration piles up, and a broadcast can trigger a reload after the views are unbound. The existing comment in onDestroyView already warns that observers finishing after unbinder.unbind() still touch the adapter and views. In onNext, the non-empty path clears recycleview and swaps data. The empty path only sets the EmptyLayout and attaches it as the empty view, so the old rows stay.

I'll unregister mReceiver in onDestroyView, right after unbinding, to match where it is registered. In onNext I'll return early when recycleview is null. That is the unbound-view signal ButterKnife leaves behind, and it is cheaper than tracking subscriptions here. In the empty branch I'll call adapter.setNewData(null) before setEmptyView so the stale rows go away. The early return covers both branches, but I should probably check whether any onError path also touches views. Tests should pin down three things: an empty result after a populated one shows only the empty view, a result arriving after onDestroyView does nothing, and the broadcast no longer reaches the fragment once its view is destroyed.